The industry model is moving to Kotlin-style properties, so its `show` flag is no longer set through a Java-style setter. The industry filter view model still calls that setter and must use the new form. Expand-all and filter-by-name must behave exactly as before.

Today `InnerIndustry3ViewModel` calls `setShow` in three places. `showAll` returns early on a null list, otherwise marks every node visible and recurses into `children`. `filterByName` keeps a node and marks it shown when its `industry_name` starts with the key. Otherwise it filters the children and sets `show` to whether that returned anything, dropping the node (null from `mapNotNull`) when nothing matched. Once `Industry` exposes `show` as a plain property, the `setShow` calls probably stop compiling. So I switch them to property assignment.

I could keep a Java-style `setShow` function on the model so callers stay untouched. But the project is moving the same way elsewhere: `firstLoad`, `historyList`, and `onStateChangeListener` become properties. A leftover setter would be inconsistent, so property syntax it is. The logic stays exactly the same. Null names and null children still fall through the same checks. Any other `setShow` callers in the project still need a look. A test should pin that `filterByName` returns the same tree with the same `show` flags, including parents kept only for matching children, and that `showAll` reaches nested levels.